The login wiring in this file no longer compiles. AuthData, LoginInteractor, UserDataMapper and IgnoreErrorConsumer have moved out of the login feature's domain-interactor and presenter packages into other modules, but this file still imports them from their old locations. It should build against the new locations while keeping the same behaviour, so the login flow keeps being assembled exactly as before.

This file imports a long run of login-feature types. Most still live under the auth login domain-interactor, helper and presenter packages. Four do not any more. AuthData now sits in app.session.init, LoginInteractor in app.registration.di, UserDataMapper in app.login.di, and IgnoreErrorConsumer in a handlers package whose name, f.a.a.a.m2.a.b.d.handlers, is unclear to me but is where the type now is. The old import paths point at nothing, so the build fails here. The fix is to repoint those four imports and leave everything else alone. Neighbours such as ProfileSubjectsMapper, SessionProfileSetter, SessionUserInitializer and SubjectsMapper keep their current paths, along with LoginErrorConsumer and the DeepLink consumers, because they have not moved.

I prefer explicit imports of the new packages to star imports or type aliases. Aliases would hide where things live, and the rest of the file already uses single-type imports. I still need to check that the moved types kept the same names, constructors and signatures. If LoginInteractor or UserDataMapper changed how they are built, the code that constructs them here needs adjusting too. Other files that import these types probably need the same repointing. No behaviour changes, so no new test is needed. A successful compile, plus the existing login and deep-link tests passing unchanged, shows the wiring still resolves.